The ISN panel's per-employee row class keeps its exemption flag under the Spanish name `exento`, while its doc comments are in English. The comments even mix the two, saying "the exento state" and "after changing exento". Anyone reading or maintaining the row has to switch languages for one concept. The flag, its constructor parameter and the comments should use one consistent English name. The row should display and behave exactly as it does now.

`EmpleadoIsnRow` holds an employee DTO, a boolean `exento`, the status label `lbEstado` and a list of other labels. `refreshIcon()` reads the flag to choose between the silk cross and accept icons. It also enables each label only when the flag is false. The class Javadoc and the `refreshIcon` comment already speak of an "exempt" employee but still name the field `exento`. That mix is what I want to fix. I'll rename the field and the constructor parameter to `exempt` and update both comments to match. The icon choice and the `setEnabled(!…)` logic stay as they are.

The field is package-private and there's no accessor, so anything else that reads or toggles it goes through the field name directly. `IsnCalculationPanel` is the likely place, since it probably flips the flag on an `lbEstado` click and then calls `refreshIcon()`. I still need to search the package for every `.exento` reference and update each one, or the build breaks. I'm keeping `lbEstado` and `empleado` as they are because renaming them would widen the change beyond the inconsistency at hand. There's no behaviour to test beyond compilation. An existing or simple check that toggling the flag and calling `refreshIcon()` swaps the icon and disables the labels would confirm nothing shifted.